Kotlin callers still reach storage through `StorageManager.getNotClearStorage()`-style getter calls, and the same pattern shows up with `getDefaultStorage()` and `AppGlobals.getAppContext()`. Callers should use the idiomatic Kotlin property form instead, with no change in behaviour, including the lock-room guide in the live top view.

In `showGuide` the code checks `has_show_lock_room_guide` in the not-clear storage and returns early if it is set. Otherwise it writes the flag before inflating `popup_view_switch` and showing the popup. The read and the write both go through `StorageManager.getNotClearStorage()`. The same getter-call style appears across many call sites in other files, and I am moving all of them to property access: `notClearStorage`, `defaultStorage`, `AppGlobals.appContext`. The calls stay in one consistent form, and if `StorageManager` is now Kotlin-exposed as properties, the Java-style getter calls may no longer compile.

I keep each call site otherwise identical. The key names stay the same. Defaults stay the same, and here `getBoolean` is still called without one. The order of the write before the popup stays the same, so the guide still appears at most once. I should grep the project for the remaining `getNotClearStorage`/`getDefaultStorage` uses, since other files need the same edit. A test would confirm that the guide shows once and is skipped on the second call.